The feedback screen's binding class does not compile. Every view lookup in its constructor reads its id from `R.IdResources`. The rest of the app's binding classes take ids from `R.id`, and the app's generated resource class probably has no `IdResources` group. Because of this, the build stops on this file, and the toolbar, order list, thank-you pages and loader are never bound to the activity. I want the binding to resolve the same layout ids through the normal id resources, so the file compiles and the screen binds exactly the views it binds today.

Today the binding constructor assigns about fifty fields on the feedback activity. Most go through `Utils.findRequiredViewAsType`, with a layout id, a description string naming the field, and an expected class such as `ConstraintLayout`, `CustomTextView`, `ChipGroup` or `LottieAnimationView`. Two go through `Utils.findRequiredView` as plain Views: `stepProgressLine` and `creditPageViewLine`, and there may be others. Every one of these calls reads its id as `R.IdResources.<name>`.

The neighbouring binding classes, for the home screen, the address lists and the curbside holder, all read ids as `R.id.<name>`. That is the nested class the Android build generates for view ids. `IdResources` is probably not a member of the generated `R`, so every reference in this constructor fails to resolve, and this one file stops the whole module from compiling.

The fix is to point each lookup at `R.id` and keep the same member name. I considered adding an `IdResources` holder that aliases the generated ids, but I reject it. It would be a hand-maintained copy of generated constants, it could drift from the layouts, and it would leave this class unlike every other binding class. Moving the screen to a different binding mechanism would also work, but it is far larger than the problem. The helper calls stay as they are. This file already uses `Utils`, which the other binding classes are being moved onto as well.

The thing to be careful about is not "correcting" names while I edit. Many fields deliberately differ from their ids, and the comments in the constructor point this out: `mToolBar` comes from `toolbar`, `mScrollView` from `nestedview`, `commentBox` from `comment`, `orderChangeBtn` from `change_btn`, `thankyouCreditPage` from `creditPage`, and `loaderProgressAnimation` from `iv_progress_animation`. Each of these keeps the exact id it has now. The expected classes also stay unchanged. This matters most for `mFeedbackLayoutParentForAllOtherLayouts`, which is requested as a `LinearLayout`, for the Lottie view, and for the two plain-View bindings that accept any type. The generic ids `orderTime` and `deliveryTime` still resolve to whichever matching view the lookup finds first. I am not changing that behaviour here; it is only worth knowing.

Other binding classes may still read ids through `R.IdResources` or through helpers other than `butterknife.internal.Utils`, and they need a look. The module will not build while any of them remain. The `unbind` method of this class is not part of this fix, but I should check that it still nulls every field the constructor sets. Every id referenced here also has to exist in the activity's layouts, or the build will fail again, this time on a missing `R.id` member.

The first check is that the module compiles. Beyond that, a test should inflate the feedback activity, bind it, and assert that every bound field is non-null and has its expected type. Names and types are where a careless edit would most likely go wrong: one swapped id would throw at bind time or put the wrong view into a field. A second assertion should confirm that calling `unbind` clears the fields, and that calling it a second time throws the "already cleared" error that the other binding classes raise.